The view binding classes for our activities, including the sign-in center, multiple accounts, promoters ranking and login screens, fill every bound field through a helper called `Utils.b`. That name says nothing about what it does. A reader cannot tell whether the lookup is optional, whether it casts, or what happens when an id is missing. I want these bindings to read clearly and consistently, so that the behaviour of each lookup is obvious at the call site. This should hold for the sign-in center and across all the other binding classes, with no change to which views are bound.

In `SignInCenterActivity_ViewBinding`, the constructor assigns each bound field of the activity from `source`. There are thirteen of them: `ivHeadPortrait`, `tvNickname`, `tvIntegral`, `tvDetail`, `tvCheckIn`, `llCycle`, the four day-digit text views, `tvSeeMore`, `tvExplain` and `llSignInRecord`. Each assignment calls `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments are the view, an id, a description string naming the field, and the expected class. That shape suggests a required lookup that also checks or casts the type. The name `b`, however, says none of this. Its meaning is unclear, and every reader has to open `Utils` to learn it.

The problem is readability, not behaviour. The same opaque call appears in `MultipleAccountsActivity_ViewBinding`, `PromotersRankingActivity_ViewBinding`, `LoginActivity_ViewBinding` and probably other binding classes. Anyone maintaining these files, or adding a field, copies a call they cannot interpret. The comment in this class already tells readers that adding a view means adding a line here and a matching line in unbind. That line should say plainly what it does.

My plan is to call the helper by the descriptive name `findRequiredViewAsType` everywhere, keeping the same four arguments in the same order. The name states the contract: the view must be present under that id, and it comes back typed as the given class. I considered two alternatives. One is leaving `b` and adding a comment above each block. Another is inlining `findViewById` with a cast at each site. A comment does not travel with the call. Inlining would scatter the null handling and the error reporting that uses the "field '...'" strings. A single well-named helper keeps that logic in one place and makes every call site self-explanatory.

The edge cases concern staying equivalent. Ids, descriptions and target classes stay exactly as they are, so the same views get bound. That includes spellings that look odd, such as `tvdaysTen` and the `actvity_login_...` ids in the login binding. I must not "fix" those while I am in these files, because the fields and layout ids are referenced elsewhere. The `unbind` methods are outside this work. I am not changing what they null out, so that needs to stay consistent as it is.

Beyond this file, every binding class that calls `Utils.b` has to move over together. That covers the multiple accounts, promoters ranking and login bindings, plus whatever others use it. I still need to look at `Utils` itself. It has to expose a method under the descriptive name with the same signature and behaviour, and I need to decide whether `b` stays for any remaining callers. A project-wide search for `Utils.b(` will tell me whether anything is left behind.

For testing, the key point is that binding still works. Each of these activities should inflate and have every bound field non-null and of the declared type. A test should also confirm that a missing required id still fails with a message that names the field, as it did before. The build compiling cleanly is the first check that no call site was missed.